The reworked pre-login presenter, which handles balance peek and the pre-login token, looks up the app-wide settings, the session-held feature flags and an application context under names the application class does not offer. It cannot be built until the application class answers to those names, backed by the existing stores.

The application class already exposes the app-wide map through getSettings and the session data through getSessionMap. The pre-login presenter, now moving to the ActivityPresenter/AppView base, reaches for an app cache, a feature cache and an app context, so these calls have nothing to resolve to. I don't want a second store, because the peek and flag values have to be the same entries other code reads. TransferRules and DeeplinkPresenterImpl read and write getSettings directly, and UserHelper clears peekBalanceCoolingPeriod there. So getAppCache just returns getSettings, and getFeatureCache returns getSessionMap.

getAppContext is an instance method that wraps getApplicationContext. It needs the Context import. The comments on the two statics say they are aliases, so nobody treats them as separate caches. A test should pin down identity: getAppCache() must be the same instance as getSettings(), and getFeatureCache() the same as getSessionMap(), so a write through one is seen through the other. The presenter's call sites still need a check to confirm they use these names.